UpdateChecker decodes the sale icon, which arrives as Base64 text, through the project's own Base64InputStream in app.list. It also imports KeyBase from a package path that no longer matches the project layout. The icon should decode with the platform's standard Base64 support, and the imports should resolve cleanly.

Right now UpdateChecker reads the "icon" string from saleContent and turns it into ASCII bytes. It wraps those bytes in a ByteArrayInputStream and then in app.list.Base64InputStream. BitmapFactory.decodeStream reads the Bitmap from that, and it is scaled when size is above zero. I want to stop depending on the hand-rolled decoder in app.list. Android already ships android.util.Base64InputStream, so I use that with Base64.DEFAULT. DEFAULT tolerates line breaks in the encoded text, which a server payload may well contain. I write the class fully qualified so the name cannot be confused with the local one. The try-with-resources block still closes both streams. KeyBase now lives under app.key, so that import changes as well.

Other callers of app.list.Base64InputStream still need a look before anyone removes it. A test should feed a known Base64 icon, with and without line breaks, and check that a non-null Bitmap comes back.